When a song download from a peer fails, for example because the file is not yet on the peer, the caching task stops making progress and never tries that song again. A failed download should let the task go on, so the song is retried and gets synced once the file appears.

Right now CacheSong's loop waits on `lock` after it starts a download. Only a successful `onSongDownloadFinished` clears `sessionId`/`resourceId` and calls `lock.notify()`. A failed download leaves the loop stuck in `lock.wait()` for good, so nothing is retried. I want the clearing and the notify to happen whatever the outcome. Both go inside `synchronized (lock)`, and the wait becomes a loop on `isRunning && resourceId != null`. That guards against spurious wakeups, and a notify that fires before the wait begins is no longer lost. Cancel also needs to notify `lock`. `isRunning` becomes volatile, and the await on `mCondition` is skipped once `isRunning` is false, so a cancel that arrives before the lock is taken still ends the loop. I also want to log the swallowed SQLException.

The test starts the app with a remote song whose file on the peer does not exist yet. It waits for the first attempt, which it takes to be over once the "cytevel/songs" directory exists, then sleeps a second and writes the file. It then asserts that the song's sync point becomes null within 40 seconds, which shows the download was tried again.